The password-reset business layer returns results as the project's own `ObservableTask` type, not as standard RxJava `Observable`. Callers therefore cannot treat these calls like other reactive streams. Expose the reset-code request, code check and password reset as plain `rx.Observable`. The registration business layer should match.

Right now `PasswordBiz` implements `IPasswordBiz` by forwarding to `PasswordApi` for `checkVerCode`, `getVerCodeForReset` and `resetPassword`, with the new password MD5-hashed first. Every signature is typed as `unnamed.ObservableTask`. The Retrofit interface declares the same type, so the wrapper runs from the HTTP layer up to callers. It is unclear what `ObservableTask` adds here, and it blocks the plain RxJava operators the app expects. The fix is to switch `PasswordApi`, `IPasswordBiz` and `PasswordBiz` to `rx.Observable` together. Adding a conversion inside the biz layer would leave the odd type in the API interface.

The forwarding bodies and the MD5 hashing stay exactly as they are. Only the return types and the import change. The register side needs the same treatment: `RegisterApi`, `IRegisterBiz`, `RegisterBiz`. `saveArea` there still maps through `CallStatusFilter`, so that import must stay. I also need to check that the Retrofit factory has an RxJava call adapter registered, and that callers subscribing to the old type still compile. A test should confirm that `resetPassword` sends the MD5 of the new password, and that each call emits the parsed response as an `Observable`.